On the member charge screen, the underlined help and agreement links lose the other paint settings the text had before the underline was applied, such as anti-aliasing, so they can look jagged or different from the text around them. The underline should be added without dropping those existing text rendering settings.

Right now helpView and agreementView each call getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the paint's whole flag set, so whatever flags the TextView's paint already had are cleared and only the underline is left. A TextView's paint usually carries at least anti-aliasing, so after this call the help and agreement text probably renders unsmoothed, and any other flag on that paint is lost too. The cause is assignment where combining was meant.

The fix is to read the current flags with getFlags(), OR in UNDERLINE_TEXT_FLAG, and write the result back. That keeps every existing flag and adds only the underline. I could call setUnderlineText(true) on the paint instead, but keeping the flag-based form stays closest to what is there. Nothing else needs to change. A test or visual check should confirm both views are underlined and still keep their anti-alias flag.